In the map code, the five-bit field in each packed map cell holds the terrain id: it selects the background image, the terrain name shown in cell info, and the water range where ships may move. Yet the accessors, locals and comments call it "building", even though buildings such as cities, ships and walls live in the separate type field. This misleads anyone reading or changing movement, placement or drawing rules. Please rename everything about that field to say terrain, and make the visibility flag read as visibility in local names. Behaviour and the stored cell layout must not change.

Each map cell is a packed int laid out as [15..9 owner] [8 flag] [7..3 building] [2..0 type]. getBuilding reads (cells[x][y] & 0xF8) >> 3, and setBuilding clears with 0xFF07 before OR-ing in the value shifted left by 3. The values in that field are clearly terrain. The loader stores the record-store byte minus one, clamped at 0. The draw loop uses it to index game.backgroundImages. The info screen looks it up in Strings.terrainNames. canMoveTo treats 19..27 as water for ships and 0, 13, 15 and 18 as passable ground. Real buildings are type values: 2 is a city, 5 a ship, 6 a wall. The cursor code even reads getType into buildingAtCursor and getBuilding into terrainAtCursor, which shows how confusing the names have become.

The cause is only naming, so the fix is a rename. I am renaming setBuilding and getBuilding to setTerrain and getTerrain, the building locals in the draw loop and canMoveTo to terrain, and the related comments. That includes the bit-layout comment and the worked example in setType, where owner 2, visible, terrain 5 and type 1 pack to 1321. I considered keeping the old names and adding explanatory comments, but every caller would still read "building" where terrain is meant. I also considered renaming isFlag and setFlag to something visibility-based. That would spread much further, since isFlag is called all over this file and its callers elsewhere probably still need a look, so I am keeping those method names. Instead I am renaming setFlag's parameter, the local in isFlag, and the cursor local from isFlag to visible. That cursor local also shared the method's name, which made the tutorial conditions hard to read.

The behaviour must stay identical. The masks 0xF8, 0xFF07 and 0xFFF8 and the shift of 3 do not change. The comment's limits still hold: terrain must be 0..31 or it spills into the visibility bit, and type must be 0..7 or it spills into terrain. The awkward conditions in the draw loop, the tutorial cursor and the FIRE handler rely on | binding tighter than &&. That includes the terrain-18 exclusion and the tutorial step 2 override. I am keeping their structure exactly as it is, with only identifiers swapped, so the matching rule between the cursor and handleKey is not disturbed. The loader's clamp of zero or negative bytes to 0 also stays as it is.

Because setBuilding and getBuilding are public, other code calls them. Main uses getBuilding in the land and sea placement checks, for the terrain 0, 13, 15 and 18 test and the less-than-19 test. It also uses it in the minimap colouring, where I will rename curBuilding to curTerrain as well. The tests call these accessors too: RulesTest builds its map with setBuilding and checks packed fields, MapTest uses it in the fog pixel comparison, and GameMenuTest checks a loaded cell's value. All of these need the new names in the same step, or the build breaks. A project-wide search for getBuilding and setBuilding should turn up nothing afterwards.

I am not touching the saved format. The record store still holds terrain id plus one per cell, so existing saves load the same.

For tests, the existing packed-field test already covers what matters. It sets terrain 31, type 6, visibility and owner on one cell and reads each back intact. It then clears owner and type and confirms that terrain stays 31 and visibility stays set. Run under the new accessor names, it shows the rename did not disturb the bit layout. The GameMenuTest check of terrain 10 at (8, 3) after loading confirms that the save round trip is unchanged.